The permission-handling library is currently reached through cryptic names: a class `A3.a_2` whose methods `g`, `h`, `j` and `m` check, add, request and return an instance, plus a callback interface `Y0.e`. Reading the microphone check in FunASRManager or the location flow elsewhere means guessing what each call does. The wanted result is that every caller uses the library under descriptive names, with no change in behaviour.

Right now FunASRManager calls `a_2.g(context, RECORD_AUDIO)` to check the permission, both before starting recognition and when building the status JSON for `hasPermission`. When the check fails it builds `a_2(context)`, calls `h` with the permission, and calls `j` with an anonymous `e` whose `onGranted` gets the permission list and an all-granted flag. Nothing in that is wrong. The only trouble is that the names say nothing. So I'm renaming the library types and members: `PermissionRequest` with `hasPermissions`, `permission`, `request` and `getInstance`, and `PermissionCallback` for the callback. I'm not wrapping the old names in a facade, because that would leave two names for the same thing.

The rename has to reach every caller at once or the build breaks. That means LocationTool, WebViewJSInjector (which also calls the settings-intent helper and the activity starter under their new names), NativeInputPlugin and its `$3` listener, and the device-info wiring in ValnoRoSDKConfig. Nothing else changes: the same permission strings, the partial-grant handling in `onGranted`, and the same JSON text. A test should confirm that the status JSON still reports `hasPermission` correctly and that a denied microphone still triggers the request.